The static helpers in `CurrencyData` that serialize primitives are named as if they compare values: `matchesShort`, `matchesChar`, `matchesInt`, `matchesCount`, `matchesByte` and `matchesBytes`. In fact they write to a `ByteArrayWriter` and report whether the write succeeded. Code like the character-properties serializer reads as a chain of checks when it is really emitting a record field by field. That makes the serialization paths hard to follow and easy to misuse. I want these helpers named for what they do, writing values, with every caller updated. The bytes produced and the short-circuit behaviour must stay the same.

In `CharacterPropsSet` the serializing method walks the mask flags in a fixed order. For each flag that is set, it passes the writer and the first element of the matching array to a `CurrencyData` helper: `bulletChar`, `bulletSize`, `widthScale`, `baseline`, `spacingAfter`, `underline`, `highlight`, `hyperlink` as shorts and `bulletFont` as a char. `fontRef[0].ordinal()`, `fontColorRef[0].value` and `kerningRef[0].value` are each cast to short. Every result is folded in with `cont = cont && ...`, so once a write fails the later ones are skipped, and `cont` is returned. Nothing here compares anything. The helpers are named `matchesShort` and `matchesChar` even though their first argument is the output writer. The same misnaming shows up in `ExternSheetRefRecord`, `TimeNodeData`, `TextCharProps`, `SlideShowDocInfoAtom` and the tagged-value class, and `TimeNodeData` already carries a comment about "later writes".

I'll rename the helpers themselves and update every call site, so the names say they write: a short, a char, a byte, a byte range, and a 32-bit int. I won't add write-named wrappers next to the old names, because two names for one operation would keep the confusion alive. I'll also leave the enclosing `matches(...)` methods on the record classes alone for now. Renaming them reaches into a wider interface and is a separate step.

One wrinkle is `matchesCount`, which `SlideShowDocInfoAtom` uses for `restartTime`. I plan to fold it into the same int-writing name as `matchesInt`. Before I do, I need to check in `CurrencyData` that the two really emit the same four bytes with the same byte order and return value. If they differ, merging them would quietly change the output. In this file the field order, the casts and the `cont &&` short-circuit must stay exactly as they are. The branches for `synchronizedFlag`, `flagBit1048576` and the grouped `flagBit131072`/`flagBit262144`/`flagBit524288` call something I'm not renaming here, and they still need a look to confirm they don't route through the old helper names. Every other caller in the project has to be updated too, or the build breaks.

A test should serialize a `CharacterPropsSet` with several mask combinations and check that the bytes are identical to what the current code produces. That includes the cast fields and the case where no flags are set. A second test should use a writer that fails partway through and confirm that no later field is written and the method returns false. A similar byte-level check on `SlideShowDocInfoAtom` would pin down the `matchesCount` merge.